The visitor sign-in flow in AccountBridgeTest is covered only on its unhappy path. The one test turns off `AccountKit.bindVisitor`, so when a visitor agrees to bind, we only check that they are asked to replace the visitor account. Nothing checks that a bind which goes through actually finishes. That case should show the bind-success toast and end with the device account's service token in place. A regression there would otherwise go unnoticed.

Today the single visitor test sets `AccountKit.bindVisitor = false`. It then fires `login_invalidate` with a visitor service token, starts `VisitorBindActivity`, clicks `R.id.bind` and starts `LoginActivity`. From there it goes on to the `CoverVisitorAccountConfirmDlg` path and checks that the stat request carried `visitorsServiceToken=visitor-7`. The successful bind has no test, so the test name's "is bound or asked to replace" only checks the second half.

I'll pull the shared opening steps into a private helper, `visitorAgreesToBind`. That covers the page asking, the visitor clicking bind, and the login screen starting. Then I'll split the test in two, which is clearer than branching inside one test. The existing test keeps `bindVisitor = false` and its cover-dialog checks, and gets a name that says what it covers. The new test leaves `bindVisitor` alone. I assume its default allows the bind, but I should check that, and also check that `AccountKit` resets it between tests so the false case can't leak over.

The new test starts `LoginWaitingActivity` from the intent that was launched. It then waits with `AccountKit.until` for the latest toast, read through `ShadowToast`, to equal `R.string.bind_succ`, since the bind finishes off the main thread. Last, it asserts that `AccountManager`'s account info holds `"tg-"` plus `PassportStandIn.serviceToken("1001", "huyuh5v")`. That pins both the message the user sees and the token that ends up stored. The only new import is `ShadowToast`.